The view binding classes look up child views through `R.ViewIds.*`, which is not the project's view-id reference. Bindings such as the followed-user sharing list item need to resolve their child views by their standard resource ids. Then they compile and the missing-view check reports the correct view.

In this binding's `bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The first one that comes back null breaks out of the `missingId` block, and `id` is left holding that view's resource id so the failure can name it. The id constants come from `R.ViewIds`, for example `R.ViewIds.avatarView`, `countView`, `lineView`, `medalRecyclerView` and `nameView`. That is not where view ids live. The generated resource class puts them under `R.id`, so these references probably fail to resolve.

The fix is to point every lookup at `R.id.<name>` and leave the lookup order, the null checks and the break logic alone. I will not add a holder class or alias for `ViewIds`, because that would leave two names for one thing. The same pattern shows up in the other bindings too, including `ItemRankUserBinding`, `ActivityArchiveDetailBinding`, `ItemReplyCommentBinding` and `SharingItemListForUserRankBinding`, so all of them change together. A project-wide search for any `R.ViewIds` that remains still needs doing. A test should inflate the layout and check that binding succeeds. It should also check that when one child is missing, the error names that child's id.